The garden journey test's ripe-fruit case goes well past the garden. After the fruit opens the address list, it picks a row, confirms the address pop-up, and then checks backend state: the home is marked harvested, its tree is cleared, a fruit is recorded, and exactly one order exists. Those steps belong to the address screen and the harvest flow, not to the garden, so the test is long and fragile. The garden test should stop at the handoff and check that the ripe fruit opens the address list with the right record attached.

Right now the test seeds a garden home for member 10002 with tree_id 1 and record_id 5. It checks that watering beyond the kettle and an empty collection are refused, then clicks the ripe fruit's ww_tip_qlq button. From there it follows AddressListDelegateV and waits until "科技园南路1号" shows. Then it finds that text in the window, climbs the view tree to the RecyclerView row, and clicks item_address_content. It waits for the tvAddressSure pop-up, confirms, waits for "harvested", and asserts on tree_id, the fruits array and the 微微家园果实 order count.

The garden's own job ends when it launches the address list with the right identifier. Everything after that depends on the address adapter's row layout, the ec module's confirmation pop-up and the backend's order handling. A change in any of those would break a test whose subject is the garden. The class javadoc promises a harvest and the test name promises the fruit "goes to an address", which overstates what the garden does, so I want both to say the fruit asks for an address.

I'll keep the wait for the member's address to show, so the list really loads with the member's data. Then I'll assert on the launching intent. The extra is named "tree_id", but the value I expect is 5. That matches the seeded record_id, not the home's tree_id of 1. The garden probably passes the record id under that key, so the assertion pins that exact value and would catch a switch to the real tree id. The 0 default means a missing extra fails too.

Once the row-walking code is gone, the View, RecyclerView and possibly JSONObject imports may be unused, so they need a look. JSONObject is still used to seed the home, so it stays. The home() helper may also lose its callers in this test, but other tests may use it, so I'll check before touching it. The harvest and order assertions are worth keeping somewhere, probably in a test that belongs to the address or harvest flow.